When a year other than the current one is picked in the statistics screen and the device is rotated, the pages should keep showing that year. Rotation must not quietly switch the sector, merchant, monthly-spend and monthly-count pages to different figures than the ones the user chose.

The statistics screen lets the user pick a year from the "Ano" menu, and every page (sectors, spending per merchant, spending per month, invoice count per month) filters by it. My guess is that the choice lives only in memory on the activity or its fragments. When the activity is recreated, the ViewPager rebuilds or restores its fragments, and they fall back to the default year. I'd rather carry the year through saved instance state than write it to shared preferences. It is a per-screen choice that should survive a configuration change, not a new launch. I also need to check how the restored fragments learn the year, since they are not created fresh by the adapter.

The test should make the choice from a page other than the first: tab 3, with the menu index apparently counting from 2012. Then it recreates and settles the activity. After that it checks every page against tallies for ANO - 1: sector bars, the set of merchant names (keys only), monthly euro totals, and monthly invoice counts. That pins down both the restore and the spreading of the choice to all pages.